The asymptotic-line solver sometimes follows the wrong direction. A tangent just below angle 2π gets matched to 3π/2 rather than to the nearby 0. A zero tangent also leaves stale data in the output direction. Both should give correct, predictable results.

In PnAsymptOde, the nearest asymptotic direction is picked by comparing Math.abs(angle - solutions[i]). That is a plain linear distance, so angles on either side of the 0/2π seam look far apart. On z = uv, a tangent with a small negative v component sits near 2π and ends up closer to 3π/2 than to 0. I'll measure the distance with Math.IEEEremainder(diff, 2π) instead, which folds the difference into [-π, π]. Normalising the angles themselves might also work, but it is fussier to get right. The other problem is the p == 0 early return, which happens before dir is written. dir then keeps whatever the caller left in it. I'll set dir to (0, 0) there so the solve stalls in a predictable way.

A test on the hyperbolic paraboloid should use tangent (1, -0.2) and expect dir = (1, 0) exactly. Separately, PnSurfaceOde drops the last vertex even when no early stop happened. It should keep all i vertices when i == time+1, and the torus test's expected count goes from 700 to 701.